The video player's full-screen button has no test showing that it actually turns the screen. Under the test harness, the player screen does not start in the orientation its manifest declares, which the system would apply on a real device. The player test should cover rotating to landscape and back to portrait, so that a regression in full-screen turning gets caught.

The current test, theControlsPauseSeekAndMuteTheVideo, opens CLIP, waits for playback and then exercises pause, seek and mute on videoControlls. It never touches video_full_screen_button. I plan to extend that test rather than write a new one, because the player is already open and playing there. I'll rename it to theControlsPauseSeekMuteAndTurnTheVideo. It needs "throws Exception" because getActivityInfo can throw. The catch is that Robolectric does not apply the manifest's screenOrientation on its own, so getRequestedOrientation would start out unspecified. A toggle that reads the current orientation could then behave differently from a real device.

In the test, I'll get the ImaVideoAutoPlayerActivity from playback.player and set its requested orientation from its own ActivityInfo.screenOrientation, which the comment says is portrait. The shared StartApp.open helper is also being changed to set the manifest orientation before setup, so other screens get this too. Setting it again here is redundant but harmless, and it keeps this test explicit. The assertions should pin down both directions: one click gives SCREEN_ORIENTATION_LANDSCAPE, and a second click returns to SCREEN_ORIENTATION_PORTRAIT, not unspecified.